The video, voice-note and file transfer tests each repeat the same block to check what Bob received. The block decrypts the message body with his private key, pulls the object from the S3 media bucket into a cache file, and decrypts it with the attachment key. That duplication makes the tests noisy and means a change to the storage path must be made in each copy. I want one shared way to get the received content, so each test reads as a single assertion.

In VideoSendTest, after the compressor service runs, the test takes the message from `bob.next("video", 40)`. It turns the body into an `Attachment` through `CryptoHelper.decryptWithPrivateKey`, copies the object from the media bucket into a cache file with `ChatUtils.getOrCreateS3Client()`, and compares the clip with `CryptoHelper.decryptFile`. VoiceNotesTest and AttachmentTransferTest do the same thing, and apart from the cache file name they differ only in how Bob's message and private key are obtained. The Bob test helper already has companion functions that build and receive messages, so a companion `fetched(message, privateKey)` that returns the decrypted bytes fits there. A private helper in each test class would still leave three copies. With the helper in place, this test drops its `Attachment`, `CryptoHelper` and `ChatUtils` imports. The other two tests shed theirs the same way, and AttachmentTransferTest keeps `CryptoHelper`, probably because it is still used elsewhere in that class.

One edge case is the cache file name. The tests used fixed names; the helper names the file after the attachment's filename, so two fetches in one run will not overwrite each other. The assertions stay the same: the fetched bytes must equal the original clip, audio or PDF. That keeps the end-to-end encrypt, upload, download and decrypt path pinned down as before.